On the fault error info screen, a failed network request leaves the loading dialog spinning forever. The embedded map also doesn't follow the activity's lifecycle, so it isn't paused, resumed, saved or destroyed with the screen. Both make the screen feel broken or leak resources.

Right now the Retrofit failure callback in FaultsErrorInfoActivity only logs the error URL and message. It never dismisses loadingDialog, so the user is stuck behind a dialog that never closes. I'll dismiss it in failure() before logging. The text fields still keep their layout content, and the comment should say so. I'm not adding an error message here. The sibling FaultsErrorActivity shows a data_alert view, but I'd need to check whether this layout has one.

The second problem is mapView. A MapView needs its host activity to forward lifecycle events, and this activity forwards none. So I'll override onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mapView method. That's the usual pattern for a map view inside a plain Activity. I'm assuming mapView is set up in onCreate so it's non-null in these callbacks; that still needs a look. A test should force a request failure and check the dialog goes away, then rotate the screen and leave it to confirm the map survives and is torn down cleanly.